EventBus messages across the app are told apart by bare integer codes such as 2000, 2001, 2002, 2008 and 2010. Each poster and each subscriber hardcodes the same number independently. Replace these with named, shared codes so that senders and receivers clearly agree and a mismatch is harder to introduce.

Right now the consult child adapter posts an EventBusModel with setCode(2000) and the consult row as payload. MyConsultActivity switches on 2000 to cast that payload to a ResultsBean and load the cancel dialog. The cancellation dialog posts 2001 and 2002, and other screens use 2003, 2004, 2006, 2008, 2009 and 2010. Nothing ties a sender's number to its receiver's, so a typo silently drops or misroutes an event. Because every subscriber takes EventBusModel, every model reaches all of them and only the code separates them. I'm adding a single EventBusCode holder of int constants in the application package. An enum won't fit, because setCode and the EventBusModel constructor take plain ints and switch needs compile-time constants.

In this adapter, the only change is an import plus replacing 2000 with CANCEL_CONSULT_SHOW_DIALOG. The value has to stay 2000 so behaviour doesn't change. Every other poster and subscriber has to move to the constants in the same pass, so no raw numbers are left behind, and any remaining literals in files I haven't touched still need a search. A test should pin each constant's numeric value and check that the cancel flow still reaches getCancelConsultDialogData.